The options-menu handler in this activity opens Play Store pages through Intent locals with meaningless names: ze, ZZZZZ, APK, XXXXX and Plusss. Someone reading the switch cannot tell from the name which menu entry or target an intent belongs to. That makes the menu hard to review and easy to break when entries are added or moved. Each of these locals should get a name that says what it opens. Every menu item should still launch exactly the same store link and return exactly the same result as before. This is part of a wider naming cleanup across the app.

The menu handler switches on item.getItemId(). For menu_sanspub, menu_fleches, menu_sudoku, menu_app_google and menu_plus it builds an ACTION_VIEW intent, sets a market:// details or search URI, starts the activity and returns true. The options and grille cases start internal activities through monIntent2 and monIntent3, which already read reasonably. The case for R.menu.accueil_grille only returns true. The store cases use throwaway names, and one is plainly misleading: APK tells you nothing about the sudoku listing it opens. Placeholder names like ZZZZZ and XXXXX read as leftovers, not intent.

The fix is a rename of each local after the menu entry it serves: intentSansPub, intentfleches, intentsudoku, intentAppGoogle and intentplus. I could pull the five near-identical blocks into one helper that takes a URI, since the code clearly invites it. But the wider effort is a pure rename pass. The other classes get resultat in place of toto, bloc in the block-stripping loop, dir in place of sdcard, EXTRA_NUM_GRILLE and clearer ImageView names. Keeping this file rename-only keeps the behaviour identical and the review trivial. The casing is a little uneven between the new names, and I accept that to match the case labels' wording.

The locals are scoped inside the switch body, so every new name must be unique across all the cases. intentSansPub, intentfleches, intentsudoku, intentAppGoogle and intentplus are distinct from each other and from monIntent2 and monIntent3. The URI strings, the order of the cases, the return values and the default branch stay as they are. Nothing outside the method refers to these locals, so no other code needs updating in this file. The matching renames in the other classes go in alongside this one.

No test should see a difference. If I add one, a Robolectric-style check would pin down that each menu id still starts an ACTION_VIEW intent with its same market URI and that onOptionsItemSelected still returns true. A compile alone confirms the renames are consistent.